The personal base-info screen does not build against the libraries and base activity the app actually uses. Its top bar, circular portrait loading, choice menus, validation prompts and button listeners call members under short, unclear names that the real dialog, top-bar and image-loading libraries do not expose. Its layout override does not match what the base activity declares, and its view-id import points at the wrong resource package. The screen should compile, call each library through its documented public methods, and behave the same as now: the same prompts, menus, titles and circular portrait.

Right now the base-info activity sets up its top bar by calling `l("基本信息")`, `f()` for the back button and `j("保存", …)` for the save text button. The portrait goes through Glide with `RequestOptions.bitmapTransform(k())`, where `k` comes from `com.bumptech.glide.load.p.d`. The sex, marriage and political-outlook pickers build a `QMUIDialog.c_2` and then call `C(items) { … }` and `u()`. Every validation failure in `validateAndSave` builds a `QMUIDialog.d_2` and calls `t`, `A`, `c` and `u`. The ten dismiss listeners implement `b_3` by overriding `a(dialog, index)`. None of these names match the public API of QMUI or Glide, so the file cannot resolve them.

Two more problems sit outside the library calls. The layout is supplied through `getLayoutResId()`, but two of the sibling screens I am fixing in the same pass (intention and project) both move to overriding `getLayoutId()`. The project screen even switches from a property to that function. So the base activity's contract is probably `getLayoutId()`, and I should confirm that in `AdActivity`. Also, `id` is imported from `com.alvalor.mnji.ani.R`, while the other screens import `R` from `whwtudl.com.yyds`. I point the `id` import there so it agrees with the `R.layout` and `R.id.top_bar_right_text` references already in this file.

My fix is a direct one-to-one mapping onto the documented names. For the top bar that means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The portrait uses Glide's `CircleCrop`. The menus use `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The prompts use `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The listeners implement `QMUIDialogAction.ActionListener` with `onClick`. I could add local extension functions or type aliases that keep the short names compiling, but that would only hide the mismatch and leave the file unreadable. The library names are stable and are what other developers will search for. I also keep the existing structure: the per-field singleton listener objects stay as stateless `object`s, and each prompt keeps its exact Chinese title, message and single "确认" button, so the user-visible behaviour is identical.

Some calls I leave alone. `agePicker?.j()` and the native-place and address pickers belong to the picker library, and the intention screen still calls that library through names like `z` and `a`. Fixing those is separate work. `b_2.e(userInfo?.userName, " ")`, which fills `userNameS`, also stays. The old import only brought in the nested `b_3`, not `b_2` itself, so I need to check where `b_2` resolves and make sure it still compiles. The menu lambda for `addItems` takes a `DialogInterface` and an index, which matches the existing `(dialog, which)` body, so the item handling and dismissal stay unchanged.

The other screens need the same treatment so the module builds as a whole. The intention, my-resume and project activities need the same top-bar and dialog renames, and the intention and project activities need the layout-override rename. The my-resume adapter listeners move to the public BaseQuickAdapter names, and the intention screen moves to `AppUtils.loadJson` and Gson's `fromJson` with `TypeToken`. The remaining unshown files presumably follow the same pattern.

The first test is that the module compiles. Beyond that, an instrumented test should tap save with the name field empty and expect a dialog titled "提示" with message "请输入姓名！" whose "确认" button dismisses it and leaves the activity open. It should also open the sex menu, pick "女", and check that the text view shows that label. Finally, it should check that the back button finishes the activity and the save button text is black. A portrait check that the image view receives a circle-cropped load is worth adding if the test setup allows it.